The two energy repulsion fields, antiGravityFar and antiGravityClose, are named the wrong way round. The value stored in antiGravityFar is the one that pushes the energy when it is close to the black hole, and antiGravityClose is used when it is farther away. That makes the damage-tier tuning and the resets hard to read, and it is easy to tune the wrong band by mistake. I want each name to match the distance band where it applies. Gameplay must stay exactly the same, and the tests should check the values under the corrected names.

Right now the energy movement code checks the distance between the black hole (bhX, bhY) and the energy (egX, egY). When that distance is above 18 and at most 50, it lerps toward the black hole using antiGravityFar, with jitter of ±12. When the distance is above 50 and below 80, it uses antiGravityClose, with jitter of ±5. Both values are negative, so lerp pushes the energy away rather than pulling it in. The inner band gets the small-magnitude value, for example -0.04f at damage 0, and the outer band gets the larger one, -0.40f. So the names describe the opposite of where each value is used.

I could fix this by swapping which field each band reads and leaving the assignments alone. That would change gameplay, though: the inner band would suddenly get the strong push and the outer band the weak one. What I want is the reverse: every number stays tied to the band it already affects, and only the labels move. So I swap the names at every place they are written or read. That covers the field declaration (the order there is only cosmetic), the initial reset, the second reset block further down, the four damage tiers (0, 1.0f, 2.0f and 3.0f), and the two movement bands. After the swap, antiGravityClose holds -0.1f on reset and -0.04f, -0.05f, -0.055f, -0.06f across the tiers. antiGravityFar holds -0.5f on reset and -0.40f, -0.5f, -0.55f, -0.55f across the tiers.

There is little room for edge cases, because no value, threshold or jitter range changes. The risk is missing one site. If a single assignment or read kept the old name, one band would pick up the other band's magnitude. That kind of slip would only show up as subtly wrong energy behaviour. I should search the project for both identifiers afterwards to make sure nothing else still reads them under the old meaning.

The tests read these fields directly, so they need updating along with the game code. The damage-0 check currently compares -0.04f against antiGravityFar and should compare it against antiGravityClose. The per-hit table holds pairs of values. Its first column (-0.05f, -0.055f, -0.06f) should be checked against antiGravityClose, and its second column (-0.5f, -0.55f, -0.55f) against antiGravityFar.

Those test assertions pin the value of each tier to the field with the correct name. They do not prove that each band reads the right field. Since the movement logic itself does not change, the existing strike-and-distance checks should behave as before. Keeping them passing unchanged is the main sign that the rename did not alter behaviour.